Line wrapping puts content past the available width. A final stretch of text can be accepted as fitting even when it is too wide. A break can be placed at a space that already sits past the limit. An inline item that overflows is appended to the line it overflows instead of moving down. Each overflowing piece should begin the next line.

In the scan inside TextLayout, each step first checks whether pos has reached length. It then records a space at pos into lastSpace, and only after that measures the substring from wordStart to pos against available. Because the end check comes first, the width of the full remainder is never measured, so a too-wide tail is taken whole as breakPos = text.length(). Because lastSpace is updated before the measurement, a space at pos can become the break even though the prefix ending there already overflows. I move the width test to the top of the loop. Then the full remainder is measured before it is accepted, and the break falls on the last space found before the overflow. A test should pin a trailing remainder slightly wider than available, and a space sitting just past the limit.

For non-text items, breakKind = 1 currently adds the overflowing item to the line and then closes that line. Instead, when measure[2] exceeds available and lineWidth > 0, I call addLine first and reset lineHeight, lineWidth and joinPrevious, so the item opens a fresh line. An item that overflows an empty line still has to stay on that line, or it would loop forever. A test should cover both cases.